The Leaflet map composable never releases its WebView when it leaves the composition, so the map page and its native resources linger after the screen closes. Failed page or tile loads also vanish silently. The WebView should be torn down on disposal, and load errors should be logged for diagnosis.

The composable keeps a reference in `latestWebView` and tracks `loadedUrl` so that a change of coordinates or zoom alone doesn't reload the page. Nothing runs when the composable leaves the composition, though, so the WebView and its page stay alive until something else reclaims them. I'll add a `DisposableEffect` keyed on `Unit`. It does nothing on entry, and its `onDispose` calls `destroy()` on the held WebView and then nulls the reference. Keying on `Unit` is deliberate. A key tied to the url or coordinates would tear the view down on ordinary updates, which would defeat the reload-avoidance logic. Nulling the reference also protects any later code that reads `latestWebView` after disposal.

For errors, the `WebViewClient` currently doesn't override `onReceivedError`. I'll override `onReceivedError` too, call `super`, and log `error?.description` with `Log.e`. I'll use safe calls there because the parameters are nullable. I still need to check that `Log` and `WebResourceError` are imported. A test should confirm that leaving the composition destroys the WebView and clears the reference.